The file-data layer has several names for one job, uploading a local file and getting back its remote URL. This presenter uses one Rx-style name, and other screens use others. I want every caller on a single observable entry point so the old variants can go and the upload API is easy to follow.

This presenter uploads in two places, both through uploadFileToOssRx with the origin flag false. Each meeting attachment's local path is uploaded, and doOnNext writes the returned URL back with setOriginalUrl, so a retry skips files that are already uploaded. The stream runs under subscribeIo. A voice URL that is not empty and does not start with "http" is treated as a local path and uploaded too. Other screens do the same work through upload(path, false), and the callback form is being renamed separately. I am routing this presenter through the same observable method the other callers now use. That leaves no caller on uploadFileToOssRx, so it can be removed.

I will keep the arguments and the doOnNext, subscribeIo and DisposableObserver wiring as they are, so only the call target changes. The new method probably emits the URL on the same threading as uploadFileToOssRx did, but that still needs a look. The "http" check and the empty check stay as they are. A test should check three things: attachment URLs are written back, a local voice path is uploaded before the action runs, and an http voice URL goes straight to the action.